The splash/start screen can route to the next screen more than once when its window focus changes, for example when focus is lost while it waits. The user should land on the next screen exactly once, still after one second, with the start screen finishing.

The start screen waits one second and then starts the next activity and finishes. The helper routeAfterOneSecond pins that timing: nothing is started at 999 ms, and at 1000 ms the activity is finishing and whatever it started is returned. The routing is probably scheduled from onWindowFocusChanged without regard to whether focus was gained or whether a route is already pending. So an extra focus event, such as losing focus, likely posts a second delayed route and a duplicate next screen.

I want routing to be a one-time decision that later focus changes cannot repeat, so I'll guard the scheduling in StartActivity, probably with a flag or by ignoring focus loss. Restructuring the whole flow would be more than this needs. In the test I'll send onWindowFocusChanged(false) right after launch, keep the 999/1 ms checks unchanged, and assert that no second intent follows the first, with the message "focus changes route once". Every caller of the helper then gets this check too.